In the order hall's filter drawer, picking a date, pressing reset and then submitting another filter such as "not grabbed" should search every day, not the date cleared by reset. Loading the next page should also keep that filter. Drivers should see exactly the orders they asked for.

The drawer keeps its choices separately from what the hall sends to the server. Reset probably clears the radio buttons but not the stored date, or the paging request probably rebuilds its parameters from scratch. Either way the first submit, or the scroll that fetches page two, can drift from what the driver chose. I still need to check where HomeFragment keeps the date and grab conditions and how the load-more call reads them. The fix should keep a single filter state. Reset restores that state to its defaults, and both the first load and every later page read from it. Patching only the reset handler would leave the paging path free to drift again.

The test needs enough matching orders to spill past one page, so I mark two more orders as non-urgent. It picks today, resets, chooses not grabbed and submits. It expects ten rows without D1001. Scrolling to the end should then add exactly one more row, D1012, and after settling the list should hold eleven.